LiveStudioChairView no longer compiles against the current AppLocalConfig and LiveStudioParams2 APIs. The cached asset is now read through a getter, and the nickname and live id are plain properties. The seat-purchase flow needs to build again, with its balance check and take-seat request working as they do now.

In checkBalance the view reads AppLocalConfig.asset and compares asset.ecoin against seatInfo?.next_ecoin, treating a missing seatInfo as 0. When the user takes a seat, it passes LiveStudioParams2.getNickName() and getLiveId() to lvModel.takeSeat. Those accessors match the old shapes of the two helpers. Other callers like SendRedEnvelopeModel now use AppLocalConfig.getAsset(). DonateFriendDialog and UserInfoDialog read LiveStudioParams2.nickName directly, with no instance. So this view has to follow: getAsset() for the balance, and the nickName and liveId properties for the request.

I won't add local wrappers or keep the old names around. Matching the other callers keeps one access style across the module. The nickname may be nullable, as the ?: "" in DonateFriendDialog suggests, so I should check that takeSeat's parameter types still accept it. The comparison, the null-seat fallback and the recharge-dialog branch stay untouched. A test should pin down that an insufficient balance returns false, and that a null seatInfo sends no takeSeat request.